The dialog for using imperial items crashes when it is recreated by the system, for example after a rotation or after the process is restored. In that case its item list has never been set. The dialog should open and show the "no items" message instead of crashing.

Today `initView` in `UseImperialItemsDialog` passes `items` straight to a new `ImperialItemAdapter`. It then loops over the array to decide whether to hide `noItems` and `noItemsBgr`. The old comment already admits the limit: `items` must have been set through `newInstance` or `updateList`. When the framework recreates the fragment, it probably does so through the no-argument path, so `items` is null. The for-each loop then throws, and the adapter may also fail.

I'll default `items` to an empty `ImperialItem` array in `initView` right after `listView` is looked up, before it reaches the adapter. With an empty array the loop does nothing, so the "no items" views stay visible. That is a sensible state until `updateList` supplies real data. I'm not guarding each use, and I'm not touching `newInstance`. One assignment covers both the adapter and the loop.

I'll also reword the comment so it describes this behaviour. Whether `updateList` later refreshes the adapter properly still needs a look. A test should recreate the dialog without items and check that it shows the "no items" message without crashing.